The PIN dialog launcher only accepts PIN results as listener objects, so Kotlin callers that just want to run a block with the entered PIN must write an anonymous listener each time. That applies to the plain confirm-with-PIN dialog and to the Telegram group link confirmation. Callers that need the dialog currently on screen go through an awkward private-style lookup. The keypad's enable call also no longer matches the keypad's current API, which breaks the build. Callers should get the PIN through a plain function, and the launcher should compile against the current keypad.

Today `showPinDialog` and `showTelegramGroupDialog` take a `MessageListener`. The launcher finds the visible dialog through `currentPinDialog()`, which looks up the fragment tagged "PinDialogFragment" and casts it to `PinDialogFragment`. In the error handling, both branches turn the keypad back on with `binding.keypad.setKeysEnabled(true)`: one before switching the flipper to child 1 and shaking the entry, the other after the message dialog is requested. The keypad's method is now called `setInputEnabled`, so I rename those two calls and keep their order as it is.

I won't change the signature of `showPinDialog`. Other callers pass a listener together with a second argument, for example the settings switch, which passes a refresher that puts the switch back. So I add thin wrappers instead. A `show(onPin)` overload wraps the lambda in a `MessageListener` and hands it to `showPinDialog`. A link-confirmation function forwards title, identifier, group name, group id and the "to" text unchanged to `showTelegramGroupDialog`, with the lambda adapted the same way. I also add a public `pinDialog()` accessor that returns the `currentPinDialog()` result. With no dialog showing it returns null, and callers must handle that.

`PinUpdateFragment` calls `showPinDialog(action = ...)` with a named parameter that doesn't exist, so it has to pass a listener instead. Other callers of `setKeysEnabled` probably need the same rename. Tests should check that the lambda receives exactly the entered PIN, that the link-confirmation arguments arrive unchanged, and that the keypad is re-enabled on both error paths.